IconTableRowItem no longer lines up with the rest of the list-item code. It imports Intrinsics and Composer from the wrong packages, calls the shared same-item and render helpers under names the ListItem interface no longer provides, and still defaults an omitted body to the old TextBinder singleton name. The row item should build against the current runtime, Compose and ListItem APIs, like the sibling row items, while keeping exactly the same behaviour.

Right now the class pulls in checks.Intrinsics and compose.Composer. It sends isSameItem and render to ListItem.ListItemUtils.areSameItems and renderItem. The defaulting constructor picks TextBinder.INSTANCE when mask bit 8 is set. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer, delegate to ListItem.DefaultImpls.isSameItem and render, and use TextBinder.EMPTY. The render override has to take the same Composer type that ListItem declares, or it stops overriding. So I can't keep a local alias type. I'd rather call the interface's own default implementations directly than keep a utility class that only forwards to them.

The mask logic stays exactly as it is. Bit 1 clears the action argument, bit 2 picks FlexImageViewKt.DEFAULT_IMAGE, bit 8 picks the empty text, and the sameness key is always passed as null. I need to update the Javadoc so it names the new empty text value, not the old one. The DataClassOutlines and MenuLayoutCodec imports appear unaffected here, but I should still check them.

RightDetailTableRowItem, DetailedTableRowItem, EmptyItem and PlaceItem need the same import and delegation updates so they all agree, and the remaining ListItem implementers probably do too.

A test should build IconTableRowItem() and check that its body is TextBinder.EMPTY and its icon is the default image. It should also check that isSameItem and equality still behave as before for two default instances.